The main-material record screen (the dispatch detail page) has fallen behind the shared common library and no longer lines up with the rest of the module. It still uses the old event bus singleton, the old presenter base type, the old FragmentInfo location, and R2 view ids, while neighbouring screens have already moved on. As a result, the screen can fail to build, or its navigation and refresh events can miss the bus that everything else uses. It should behave as before: the overview and apply-for pages still open, and refresh events still arrive, but against the current shared APIs.

Today MainMaterialRecordFragment binds its views through ButterKnife using R2.id constants. It opens two follow-up pages, the dispatching overview and the apply-for form, by building a FragmentInfo and posting it through GjjEventBus.getInstance(). It registers mEventReceiver on that same bus in registerMessage and unregisters it in unRegisterMessage. It also overrides setPresenter(BasePresenter) with an empty body, because the presenter is created in onCreateView and anything passed in is ignored.

The surrounding code has moved to a different set of shared types. Other fragments in this effort import FragmentInfo from com.alteza.common.event. They post through EventBus.getDefault() and use R.id in their @BindView annotations. The material shipment screen also overrides setPresenter(BasePresenter2). This fragment still points at the old names, so it probably no longer compiles against the current library. Even if it did, a FragmentInfo posted on a bus other than the one the host listens to would probably vanish silently, and the overview or apply-for page would never open. I should confirm where the host activity subscribes for FragmentInfo. For this fragment to be correct, it has to post to the same default bus.

The fix is a straight migration, not a redesign. I could keep a local shim that forwards to the new bus, or leave GjjEventBus in place as an alias. But the sibling screens call EventBus.getDefault() directly, and a per-file wrapper would only hide the inconsistency. The navigation-by-event pattern stays as it is, because the comments and the other screens depend on FragmentInfo going over the bus instead of through a direct fragment transaction. I replace each call site, both posts plus the register and unregister pair, and swap the FragmentInfo import to its new package.

One edge case matters here: register and unregister must hit the same bus instance. If only one of them moves, the receiver either never gets MaterialRecordRefreshEvent or leaks a registration after the screen is gone. So both move together to EventBus.getDefault(). For setPresenter, the parameter type changes to BasePresenter2 so it still overrides what MaterialDetailContract.MaterialDetailView presumably now declares. The body stays empty, since the fragment owns its DeliveryDetailPresenter.

The R2-to-R switch also needs care. ButterKnife annotations need compile-time constants. Moving to R.id is fine only if the build setup for this module now supplies constant R fields there, or binds them some other way. The sibling fragments make the same switch, but I still need to check the module's build configuration rather than assume it. Once nothing in the file uses R2, its import goes away. Other files in the module that still use GjjEventBus, R2, or the old FragmentInfo package need the same treatment, and I should search for any that remain.

For testing, the key behaviours are these. Every @BindView field is non-null after binding, using the new ids. Tapping the overview entry posts a FragmentInfo naming MianMaterialDispatchingOverviewFragment on the default bus. Tapping apply-for posts one naming MianMaterialApplyForFragment, with the key_category list in its bundle. A MaterialRecordRefreshEvent posted between registerMessage and unRegisterMessage reaches mEventReceiver, and one posted after unregistering does not.